In the promo grid's binding code, the parameter named `obj` says nothing about what it holds. The slider adapter also calls its lookup key `appNameFromOrder` when the key is really an app identifier. Both names should state what the value is, so readers don't misread the code. Behaviour must stay exactly the same.

In PromoGridLayout, `bind` takes an `IconItemTag` called `obj`. It reads `obj.item.image` into a BitmapDrawable for the icon, puts `obj.item.name` in the text view, and sets `obj` as the view's tag before attaching `itemClickListener`. The name `obj` hides the fact that this is the tag object the click listener probably reads back, so I'm renaming it `itemTag`. I'm choosing that over something like `item` because the code already reaches through to `.item`, and `item.item` would be confusing.

In SliderAdapter, the key from `sliderOrder` is used to look up `sliderItems`, so it is an app id rather than a display name. I'm renaming it `appIdFromOrder`. Both renames are local: no signatures, callers or logic change. The wrap-around `position % getActualCount()` stays as it is. No new test is needed; the existing binding tests should still pass unchanged.